In MenuAdapter's binding code, the local holding the menu's icon URL uses a snake_case name, unlike Java convention and the rest of the method. It should be renamed to camelCase so the adapter reads consistently with the naming cleanup across the presenters. Behavior must not change.

When binding a menu item, the adapter reads appMenu.getIcon_url() into a local named icon_url. If the URL contains ".svga", it calls playUrl on the SVGAImageView. Otherwise it passes the URL to imageLoader.displayImageAsync. The only problem is the snake_case local name, which stands out next to menuIcon and holder. The same tidy-up is happening in FishPresenter, AirDropPresenter, ConfigPresenter and LauncherPresenter, so I want this file to match. I'm renaming only the local to iconUrl. The getter getIcon_url is left as it is, because it belongs to the model and renaming it would reach beyond this adapter.

The else branch calls appMenu.getIcon_url() again rather than using the local. I'm leaving that untouched to keep the change purely a rename. The null case also stays as it is: if getIcon_url() returns null, contains() still throws, exactly as before. No other code depends on a method-local name, so no tests need to change. Existing binding behavior for SVGA and plain image URLs should stay exactly the same.